The serializer for ApiTagWithType, like its sibling serializers, is hard to read and maintain. Its interface, descriptor type, decoder and encoder types and most methods carry short opaque names such as gz6, wkc, l2a, jk3, c, o and b. Nothing ties them to the kotlinx.serialization concepts they stand for. A reader cannot check the code against the library's documentation or tell which overridden method does what. I want these serializers written with the library's real type and method names, with unchanged behaviour. The wire format, field indices and error on unknown fields must stay exactly as they are.

Today ApiTagWithTypeSerializer implements an interface called gz6 and keeps its descriptor as a wkc. It builds that descriptor in a static block through an l2a constructor, which gets the serial name "com.lanlario.myple.data.api.model.ApiTagWithType", the serializer instance and an element count of 2. It then calls j("tag", false) and j("type", false). The overrides are named a, b, c, d and e. From their bodies and signatures, a returns tj3.b_3, b returns the descriptor, c decodes from a jk3, d lists the two child serializers, and e encodes into an xx5. Decoding opens a structure with decoder.c. It loops on o until it returns -1, throws d3e for any index other than 0 or 1, and finishes with b. The result is new ApiTagWithType(seenMask, tag, type).

The problem is not behaviour but legibility. The shape matches kotlinx.serialization's generated serializer contract exactly. It has a typeParametersSerializers, a descriptor getter, deserialize, childSerializers and serialize, plus a composite decoder loop ending in endStructure. Writing it against GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException makes each line readable on its own terms. The @Override annotations then show which library method each override fulfils.

I could just add comments explaining each short name. That leaves the mapping unchecked and repeats it in every file. Binding to the library's own types means the compiler confirms that each override matches a real method. Java has no type aliases, so a local alias layer is not an option either.

The mapping has to follow the receiver type, not the bare letter. On the serializer, b is the descriptor getter and c is deserialize. On the decoder and encoder, c is beginStructure and b is endStructure. A blind rename by letter would scramble these. I also rename only what I can map with confidence. The D call that reads element 1 and the t calls on the encoder are probably the serializable-element read and write. Still, I keep them as they are, along with tj3.b_3, rather than guess. The comment about wrapping type in ApiType on write stays true. The serializer still writes new ApiType(ApiTagWithType.type) at index 1.

The interface rename cannot land in this file alone. Every class implementing gz6 probably has to move to GeneratedSerializer in the same step. That includes serializers like ProtoConfirmationsSerializer, ApiSomeIdSerializer and InfluencersSearchConfigSerializer, and likely more I still need to check. Each of them needs the same kotlinx imports and the same receiver-aware method renames. Any caller that invokes a, b, c, d or e on these serializers directly also needs a look, because those names stop existing.

A test should pin down that nothing observable moves. The descriptor should keep the serial name above, with "tag" at index 0 and "type" at index 1, both non-optional. A value should round-trip through encode and decode, with the type re-wrapped in ApiType on write. A decoder that reports an index other than -1, 0 or 1 should raise UnknownFieldException carrying that index. The seen-mask passed to the constructor should be 3 when both fields are present, so the missing-field check in ApiTagWithType behaves as before.